On the login screen, the loading animation keeps spinning when the phone number is empty, when the password fails the length check, or when the server cannot be reached, so the user sees a login that never ends. After a good login, the "Login" preferences also keep the password exactly as typed. The animation should stop on every failure, and only the password's md5 should be kept.

The login handler starts the animation before it checks anything. Three paths return without stopping it: the empty-phone check, the else branch for a bad password, and the request's onError. Each of these needs to call refreshUi(false, animation_ivLogin) before it returns or shows its toast, which matches what the other failure handling probably already does. On code 200 the handler writes mPassword, the raw input, into "Login". Yet the request already works from jMPassword, the MD5 of that input, so I will store jMPassword in its place.

That changes what every reader of "mPassword" gets. MyInfoActivity, BalanceActivity and ChangePhone all run MD5Utils.MD532 on the stored value before they build the token. Once the value is already hashed, they must use it as it is, or their tokens stop matching. ChangePhone should also write the new phone and token back to "Login". The test helper saveLogin has to store the MD5 as well. Tests should check that an empty-phone login leaves animation_ivLogin hidden, and that after a good login "mPassword" equals MD5Utils.MD532 of the typed password while the token stays the same.